The PlayerInventory methods that the item shop uses to price and perform repairs have vague names. computeDeficit, refill and refillSlots do not say that they give the repair cost, top up propellant and restore armour slots. Callers and tests are hard to read as a result. The methods should get names that say what they do in game terms, with no change in behaviour.

Today computeDeficit works out the propellant loss as prices[29] × (accelLimits[tier] − startLevel) / accelLimits[tier] and then folds in wear across the slots. That is the price the shop charges for a repair. refill sets startLevel back to the tier's limit, which is a refuel. refillSlots resets the four armour slots to startDelays[grade]. The names describe mechanics ("deficit", "slots") instead of what the player sees, so the shop's handleSelection code is hard to read next to its repair dialog. I am renaming them to repairCost, refuel and repairArmour. The bodies stay exactly as they are, including the multiply-before-divide order and the truncation.

Other places have to change in step. The describe javadoc mentions the cost method by name. ItemShopScreen calls the cost method twice, once to count menu entries and once to compare the price against money, and it calls the two restore methods after the dialog is confirmed. ScreensTest calls the cost method before and after a repair. The test should still assert that the cost is 0 after a confirmed repair and that money drops by exactly the earlier cost. I still need to search the project for any other callers.